The Gson JsonObject import is aliased to the unclear name m_2 across the codebase. Code that builds request bodies or deeplink variables is therefore hard to read. Drop the alias and use the real type name everywhere, with no change in behaviour.

In the feedback star card holder, JsonObject is imported as m_2. The deeplink branch builds its variables with m_2() and adds the chosen rating under "value". Nothing about the logic is wrong. The alias just hides what type is being built, and the same alias recurs in presenters, view models, the PlayerView2 interface and even KDoc text. I want the plain import com.google.gson.JsonObject, with each m_2 usage renamed to JsonObject.

A type alias is purely compile-time, so this rename cannot change the JSON produced. Any m_2 usage I miss in a file whose alias import is removed will simply fail to compile, which makes the build itself the check. I'll also fix comments that mention m_2, such as the BatchListViewModel note. Other aliases like h_2 for JsonArray and e_2 for Gson are left as they are here and can get their own pass. An existing test on the deeplink variables, if there is one, should still see "value" set to selectedValue.